Checklist items in posts show the wrong state. A box written as "[x]" should show a ticked icon and "[ ]" an empty one, but the ticked state is not decided by the mark. Readers need to see which items are done. A missing reply text should also show as empty.

In buildTextParsedSpannable, a checkbox token picks ic_checked_checkbox when any character of token.description is in TextUtils2.EMPTY_CHARS. That set is about blank or empty characters, not tick marks. So a description of "x" probably never counts as ticked, and a blank-like description may wrongly count as ticked. An empty description has no characters, so it always falls to the unchecked icon, and that part is fine. The fix is to test against a set of characters that mean "checked", TextParsing.checkedMarks. I keep the same any-character check and only swap the set, so the click handling and the icon drawables stay as they are. I still need to confirm that set holds "x" and decide whether an uppercase "X" should count too. While here, buildReply appends replyText as is. I change it to append an empty string when replyText is null, so the reply span covers empty text rather than whatever a null gives.

The test renders a post with one "[x](milk)" token and one "[ ](bread)" token. It reads the IconSpans from the post text in order of position and checks that the first uses the checked drawable and the second the unchecked one. This covers the "x" case and the empty-description case.